The channel panel content class still refers to an image-logo class under its old location and declares its back callback with a generic zero-argument function type. The codebase's other screens already pass J3.a_2 callbacks and have moved the logo helpers. The panel needs to line up with them so it compiles and receives the same back handler.

ChannelPanelContent today imports Logos from the images package. It also stores onBack as a Function0, and both its field and its constructor parameter use that type. Elsewhere the screens have settled on J3.a_2 for back handlers. AddSourceContent and SettingsContent both take a J3.a_2 onBack, and ChannelPanel holds a J3.a_2 $focus. The logo helper now lives under app.image. The simplest fix is to repoint the import to app.image.Logos and retype onBack as J3.a_2 in the field and the constructor. Wrapping or adapting the callback at call sites would only add glue for what is one callback type. The other constructor arguments (the N.X_2 states, N.c0_2 counter, AppUiState, StreamItem, the channel List and Function1) keep their types.

Whoever constructs ChannelPanelContent, probably ChannelPanel or its composition, has to pass a J3.a_2 now. I still need to check that every caller and every invocation of onBack matches that type's invoke method. The older images.Logos location should be checked for leftover references. A build is the main check. A small test could confirm that pressing back in the panel calls the supplied handler exactly once.